Rounded-corner shapes across the UI are built through calls with opaque names such as lIOlIloOOOO.lOOOOOOOOOO and lIOlIloOOOO.oOOOOOOOOOO. Readers cannot tell what shape a call produces. Shape construction should read clearly at each call site, with every rendered corner unchanged.

In this lazy item, the card is clipped with CardStyleUtils.clipCardShaped. The shape comes from lIOlIloOOOO.lOOOOOOOOOO(0.0F, 0.0F, f, f, 3) with f set to 16. From the shape of the call, that is probably a per-corner rounded shape with two zero corners and two 16 corners, plus a trailing mask argument. Other screens use the same helper with (r, r, 0, 0, 12), and a one-argument sibling, oOOOOOOOOOO, for uniform radii. The names don't say any of that, so each call site has to be puzzled out.

Rather than inlining the full constructor everywhere, I'll route these through a readable facade, ShapeCalls. It gets roundedCorners for the four-corner form and rounded for the uniform one. Both keep the exact argument order, and roundedCorners keeps the trailing mask value, so behaviour stays identical. That only holds if they delegate straight to the existing helpers, which I still need to confirm. Every other caller of lIOlIloOOOO needs the same replacement. A check should pin down that roundedCorners(0, 0, 16, 16, 3) yields the same shape as before.